When the category list reloads and the remembered category name is no longer in the list (for example after it is deleted or renamed), the current position is set to -1, so nothing is selected. Instead, the first category ("默认") should become the selected one.

In loadSucceed, when categoryInfoList is non-empty, I start at the last index and walk backwards until getCategoryName() equals lastClickCategoryName. The loop guard is i >= 0, so if no entry matches, i drops to -1 and that goes straight into adapter.setCurrentPosition. Nothing is highlighted, and any code that later indexes the list with that position probably misbehaves. That still needs a look. The comment even records that -1 outcome.

I want a missing name to land on index 0, the default category, which is first in the list. The smallest fix is to make the guard i > 0. The loop then never tests index 0. That is harmless: if index 0 holds the remembered name, the result is 0 anyway. A separate not-found branch would work too, but changing the bound covers both cases in one place. I also rewrite the comment to match. A single-element list now skips the loop entirely and gives 0. The empty-list case is unchanged because the size check guards it.

Tests should pin down:
- a missing name yields position 0;
- a name at the last index and a name in the middle are found;
- a name at index 0 yields 0.